The class that tests and the DI bootstrap pass to startKoin, together with the application and a byte tag of 5, is named just `k`. At every call site its role is unreadable. It needs a descriptive name so the Koin setup code explains itself, with no change in behaviour.

Today every place that starts Koin builds a `k` from a context and the byte 5 and hands it to startKoin. This includes the setUp code of SettingsScreensTest, AqiDetailTest, PendingDialogsTest, CitiesTest and DetailScreensTest, o47.n (which starts the container if GlobalContext has none yet), and JobsHost (which casts it to a KoinApplication lambda). Nothing at those sites says what `k` is. The byte argument suggests one class serving several roles, picked by that tag, and 5 is probably the module-declaring branch. I'm renaming it to ActionDispatcher. Adding a wrapper or a Kotlin typealias would leave the unclear name in place, so a rename is the better fix.

This is a pure rename. The constructor arguments, the byte value and the startKoin calls all stay the same. Every reference has to move with it: the Kotlin import in JobsHost, the fully qualified androidx.forecast form in DetailScreensTest, and the unqualified uses elsewhere. Other callers in the project still need a search. The existing tests are the check that Koin still starts with the same modules and each test's server.